The interstitial loaders keep a public boolean named `ready` that actually means "a load request is in flight". The name reads as the opposite of what it means, since `loaded` is the flag that says an ad can be shown. Anyone reading `isLoading()` or the callbacks is easily misled. The flag's name should say it tracks an in-progress request, consistently across the AdMob and MoPub loaders and their callbacks.

Right now `isLoading()` returns `interstitialAd != null && ready` in the AdMob loader and `interstitial != null && ready` in the MoPub one. The MoPub class comment already explains that `ready` means a request is in flight, so `ready` and `loaded` read like synonyms when they are really successive states. The AdMob loader never sets the flag itself. Its comment on the flags says it only clears the flag and `loaded`, and that they are set from outside this class. So the field is public and is written from several classes. I'm renaming it to `loading` instead of adding a getter or changing visibility. That keeps this a pure rename with no change in behavior.

Because the field is public, every writer has to change together. That means both loaders' declarations and `isLoading()`, the dismissed, impression, shown, clicked, loaded and failed callbacks, `InterstitialLoadCallback.onAdLoaded` and `onAdFailedToLoad`, and the MoPub request path that sets it true before `interstitial.load()`. The comments that mention the flag need the same update. Other references may exist elsewhere in the project, and the compiler will catch any I miss. A test should check that `isLoading()` is true only between a request and its loaded or failed callback, and false again after show or dismiss.